The home "pick" screen's view interface and presenter use opaque names like getIndexTitleBarOne, getIndexTitleLayoutOne and getIndexTabFive. They say nothing about which widget is meant, so the floating scroll-position and back-to-top controls are hard to follow and easy to wire wrongly. The accessors should be named for what they are, with the same behaviour.

Today updatePosition shows the LinearLayout from getIndexTitleBarOne, hides the RelativeLayout from getIndexTitleLayoutOne, and writes position + 1 into getIndexTitleTextOne. The doc comment says the button hides until the list moves and the count shows position + 1. So these are the draggable float container, the float button and the current-number text. When the adapter is first created, FloatBtnHelper.bind gets the recycler view plus five numbered views, and their meaning only shows from the argument order. I'm renaming the interface methods by role: getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. The other numbered ones become getBannerBac, getNorBac, getPickFixationBase1/2 and getSnapTopLine/BottomLine, and isIndexHomeShown becomes isCategoryOpen.

This is a pure rename. The views, their types and the argument order passed to FloatBtnHelper.bind must stay exactly the same, so each new name has to map one-to-one onto the old one. The screen that implements HomePickView has to be updated, and so does every other caller of the old names. That probably means the fragment and maybe other presenters, which still need a look. A test only needs to pin down that updatePosition still shows the float container, hides the button and writes position + 1, and that bind receives the same widgets in the same order.